The compress-image preview page still calls a standalone coroutine resume helper that the project is consolidating into its shared thread utilities. It also keeps a null guard on the compression result that no longer matches what the compression helper returns. Both should line up with the current shared code so the page builds and behaves the same.

Today `compress()` calls `compressHelper.compress()` and returns null early if that yields null. Otherwise it inserts the task through `CompressImageDatabase.instance.getDao()` and returns it. In `suspendCompressWithAd`, when `canSkipAd` is true and `isPhoneManagerProEnabled()` is false, the continuation is resumed through the top-level `resumeSafely` imported from `app.coroutines`. Other files are moving that resume helper under `ThreadUtils`, and `compressHelper.compress()` probably now returns a non-null `CompressImage`. That makes the elvis guard dead code and likely a compiler warning.

I'll drop the import, call `ThreadUtils.resumeSafely(continuation)` in the skip-ad branch, and remove the null early return. I keep `compress()` declared as returning `CompressImage?` so its callers don't need to change. Before removing the guard I still need to confirm the helper's new signature is truly non-null. If any path can still yield null, the DAO insert would receive it. Tests should check that `compress()` inserts and returns the helper's result, and that the skip-ad branch resumes the continuation exactly once without logging the exit event.